The constructor of the abstract DrawerLayoutBinding class takes parameters with odd numbered suffixes (root_, controllerContainer1, drawerLayout2, and so on through viewPager7). Because the suffixes don't match the fields they fill, the code is harder to read and to check. The parameters should carry the same names as the fields they initialise, with no change in behaviour.

Right now the protected constructor of DrawerLayoutBinding takes a DataBindingComponent, a root View named root_, an int localFieldCount, and seven views whose names end in digits 1 through 7. It passes the first three to super and copies each view into the matching field: controllerContainer, drawerLayout, navView, tabLayout, toolbar, videoPlayer and viewPager. It does no null checks, as its doc comment says. The suffixes mean nothing. They only keep parameter names apart from field names, and Java already handles that through this.

I'll rename root_ to root and each numbered parameter to its field's name, keeping the explicit this. assignments so each field still gets the right value. The parameter order and types stay the same, so subclass calls to super don't change, and the names aren't part of the signature callers see. Nothing else should need editing. A good check is to build a concrete binding and confirm that each field points to the view passed in the matching position, especially that toolbar and videoPlayer aren't swapped.